The chat room adapter loads its room cover image through Glide calls with short, unclear names (an options type `e`, a transform `t`, a method `a`). These names do not match Glide's public API, so the code is hard to read and probably does not build against the library. Loading the cover with 10-pixel rounded corners should use Glide's documented API and behave the same as before.

In `Fragment_ChatRoom_V_Adapter` the cover image for `chatRoomVIv` is loaded with `e.a(new t(10))`, which is passed through `.a(Options)`. Going by the argument and the call chain, the intent is a bitmap transform with rounded corners of radius 10 applied to the request. The imports point to `com.bumptech.glide.c.d.a.t` and `com.bumptech.glide.f.e`, and neither package name means anything. The fix is to use the real types: `RequestOptions.bitmapTransform(new RoundedCorners(10))` applied with `.apply(...)`. I am not wrapping this in a helper. The same rename is going on across other activities (`applyDefaultRequestOptions`, `placeholder`, `error`), and a one-to-one substitution keeps every call site easy to check.

The radius has to stay 10, and the gif load into `firstChildTopRightIv` stays unchanged. Because `Glide` is already imported, only the two imports change. Compilation is the main check. After that, a quick look on a device should confirm the room image still has rounded corners.